The injection block in PeriodicReviewWorker's init stores the Dagger factory in an explicitly typed local variable before using it once. That costs an extra import and a throwaway variable. The wanted result is a single fluent chain with the same injection behaviour.

Right now the init block assigns DaggerPeriodicReviewComponent.factory() to a local declared as PeriodicReviewComponent.Factory. On the next line it calls create with the App's appComponent and then inject(this). The local is used only once, and its type annotation is the only reason PeriodicReviewComponent is imported. I'll call factory() directly at the head of the chain and drop that import.

Nothing else about the behaviour changes. Injection still runs in init, before doWork reads the fields. The (applicationContext as App) cast still throws if the context is not App, which the existing comment already says, so the comment stays. The generated factory() already returns the Factory type, so Kotlin infers everything and no annotation is needed. I should still check that PeriodicReviewComponent isn't referenced anywhere else in this file before deleting the import. No new test is needed. Any existing test that builds the worker with an App context and checks that the injected fields are set should still pass.